The animation method in the BehemothRenderer model, func_225597_a_, names its parameters e, f, f1, f2, f3 and f4. That makes the head-turning and limb-swing math hard to follow, and the comments have to refer to "f1" without saying what it is. The parameters should carry descriptive names, and the comments should use those names. This brings the file in line with the other mob renderers and makes later tweaks to the animation less error-prone. Behaviour must stay exactly the same.

Right now func_225597_a_ takes (Entity e, float f, float f1, float f2, float f3, float f4). It turns the head using f3 as yaw and f4 as pitch, each divided by 180/π. It swings leg1 and leg2 with cos(f) multiplied by f1, with opposite signs. It swings arm1 and arm2 at a 0.6662 rate, and arm2 is offset by π. From that use, the roles are clear: f is limbSwing, f1 is limbSwingAmount, f2 is ageInTicks (unused here), f3 is netHeadYaw and f4 is headPitch. Those are the conventional names. The sibling renderers (Thecolossus, Dweller, Howler, Twitcher, Reaper) are being renamed the same way, so I'll use identical names for consistency.

This is a pure rename. I keep every expression as it is, including the redundant "* 1F" and "* -1F" factors. They document the sign convention, and dropping them would be a separate cleanup. Inside the method I only swap identifiers and leave the field names, MathHelper.func_76134_b and the constants alone. The comment about legs resting "with f1 at 0" must be reworded to say limbSwingAmount, or it would point at a name that no longer exists. The longer signature needs wrapping, and the edited comment needs re-flowing. Java parameter names don't affect overriding or callers, so nothing else needs to change. A test would only need to confirm that the rotations for given inputs match the current values: zero swing when limbSwingAmount is 0, opposite-sign legs, and arms in opposite phase.